This playlist manager service no longer matches the playlist API that the other playlist managers use. It still refers to the old file and builder types and their old method and state names, and it sends its broadcasts through a broadcaster method with an unclear one-letter name. It should load, save, expand and cancel playlists through the same vocabulary as the rest of the project. Its behaviour must stay the same: status changes, cancellation rules, and the loaded, saved, expanded and error broadcasts with their extras. Otherwise this service is the one that falls out of step and stops building.

Today the service keeps two volatile fields, a `Playlist.PlaylistFile` loader and a `Playlist.PlaylistBuilder` expander. The load path creates an empty `PlaylistFile`, calls `load(this, filename)`, and bails out if `isCancelled()` or `isFailed()` is true. Otherwise it turns the result into a playlist with `createPlaylist(this)` and sets `FRESH`. The save path wraps the playlist in `new PlaylistFile(playlist)`. The expand action builds a `PlaylistBuilder` from the playlist's id and name and chains `addItems(files, titles, descriptions, trackTypes).build()`. Cancellation in `onDestroy` skips the loader while the status is `SAVING`, and otherwise marks it `FileState.CANCELLED` when `isStarted()` or `isRunning()` is true. The expander is cancelled when it is started or running. Every broadcast goes through `broadcaster.a(...)`.

The other playlist managers are moving to one set of names for the nested playlist types: a loader with a `LoaderState`, an expander, and predicates such as `isPending`, `isRunning`, `hasFailed` and `isCancelled`. This manager uses a different mix of names. The cause is drift between the managers, not a logic fault here, so the job is a faithful rename.

I could add aliases inside `Playlist` so this file keeps compiling unchanged. That would leave two vocabularies alive and invite the same drift again. A thin wrapper class in this service has the same problem. So I will update every call site in this file to the shared names, and leave the control flow, the status transitions and the redundant `!= null` checks after construction exactly as they are. The broadcaster call is the odd one out. `a` is an unclear name, and the broadcaster is probably a `LocalBroadcastManager`, whose public method is `sendBroadcast`. I will switch all five broadcast sites to it: saved, error, not-loaded, loaded and expanded.

Some renames need more than a spelling check. `isStarted` becomes `isPending`. In `onDestroy` that predicate decides whether a load still in progress gets cancelled, so I need to confirm that `isPending` covers the state `isStarted` used to cover. If it doesn't, a load caught in its earliest state would slip past cancellation. Likewise `hasFailed` has to mean what `isFailed` meant. `getPlaylist(this)` has to still build the playlist from the loaded file rather than return some cached instance. I also still assign `loader.state` directly in two places, in `onDestroy` and in the cancel handling. That only works if the loader type keeps a writable `state` field with a `CANCELLED` value in `LoaderState`. That needs a look in `Playlist`.

Beyond this file, `Playlist` itself and the other manager services change together with it. Any remaining references to the old type names anywhere in the project need to be found before building. The static current-playlist holder and the extras `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` are untouched.

A test should pin down the observable behaviour rather than the names. A successful load sets `FRESH` and delivers the loaded broadcast with the playlist id. A failed or cancelled load reports through the error or not-loaded path with the filename. A save broadcasts the saved intent with the filename. An expand produces a playlist carrying the items from the four resource arrays and broadcasts its id. A destroy during a pending or running load marks the loader cancelled, while a destroy during `SAVING` leaves it alone.